The fragment-selection switch in MainActivity is cluttered. Every case declares a local variable just to hold a freshly constructed fragment and then returns it on the next line. The same pattern of single-use temporaries shows up elsewhere in the app, for example aliased arrays in the list-search methods and aliased path or URL strings in the file and download helpers. I want these spots tidied so each reads as a direct return or direct use. The code should become easier to scan, and no menu item should change which fragment it opens.

In MainActivity, the method that maps navItemIndex to a fragment has cases 0 through 10. Each case builds a new fragment instance, stores it in a local such as homeFragment2 or cs2Fragment, and returns it immediately. Case 6 branches on ckodebpkb: "1" yields BpkbFragment and any other value yields Fragment_bpkbkeluarcab. The default case already returns new HomeFragment2() directly. None of these locals is used for anything else, such as passing arguments or setting state, so they only add noise.

I plan to return the constructor call directly in every case. Mapping each index to a fragment class stays exactly the same, and so do the ckodebpkb branch and its existing comment about the value never being null. That comment relies on the default applied when the intent is read. I am not touching that assumption, and whether it holds is a separate concern. I considered collapsing the switch into a lookup table, but that would be a bigger change with different failure modes. It would also make the case 6 branch awkward to express. A literal simplification keeps the review trivial.

The same cleanup applies to the other places I'm editing alongside this. NasabahActivity's list methods copy array references like arrKODECAMAT into a second name before using them. LoginActivity reassigns spath, urlapk and strSDCardPathName into PATH, APK_URL and PATH2. Those are reference or value aliases, so inlining them cannot change behavior. A test should check that each nav index from 0 to 10, plus an out-of-range index, yields the same fragment type as before. It should also cover both branches of ckodebpkb.